The bottom blur over the web view works backwards. It stays hidden while there is still content below the viewport. It only appears once the user scrolls past the end. It should show while content remains below and fade out as the user reaches the bottom.

Today `bottomPercent` comes from `remainingContent`, which is `totalContentHeight - (mScrollY + visibleHeight)`. When that value is zero or positive, meaning content is still below or we are exactly at the end, the blur is forced to 0. Only a negative overshoot ramps the blur toward 1 over `topBlurRange`. So the user sees no hint of more content during a normal scroll, and gets a blur only while overscrolling. The sign test is simply inverted.

I'll flip the condition so zero or negative remaining content gives 0. The ramp then applies to the positive distance left below. Anything beyond the range stays at 1. I'm keeping the existing rounding and the `topBlurRange` range, and the `Math.abs` becomes harmless for positive values. The comments need updating to match. A test should check that 18px left with a 36px range gives 0.5, that exactly 0 or any overshoot gives 0, and that a large remaining distance gives 1.